The song-list fragments are hard to read and keep up. The search menu item's show-as-action behaviour is set with bare numbers (8 | 1 here, 9 elsewhere). Their meaning lives only in a comment or nowhere at all. The event handler for equalizer changes has a misspelled name. Local variables have names that mislead, such as a local called Intent that shadows its own class, or carry vague single-letter names. Some findViewById results are cast when they don't need to be. I'd like these cleaned up so the code says what it means. Behaviour must stay exactly the same.

In LatestFragment, onCreateOptionsMenu calls MenuItemCompat.setShowAsAction with the literal 8 | 1. A comment explains that this means collapse-action-view plus if-room. The sibling fragments do the same thing with the bare literal 9 and no explanation. Anyone reading these has to know the framework constant values to work out that the search item shows in the bar when there is room and expands into the SearchView. The fix is to use MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW | MenuItem.SHOW_AS_ACTION_IF_ROOM. That gives the same bit value, 8 | 1 = 9, and lets me trim the comment so it no longer restates numbers. This needs an import of android.view.MenuItem in LatestFragment, CategorySongsFragment and SearchSongsFragment. CategoriesFragment already uses MenuItem but spelled out the fully qualified MenuItemCompat, so there it is the MenuItemCompat import I need to add.

I could define my own constant instead, such as a shared static int for the search action flags. But the framework names already document themselves, and a project-level constant would just hide them one step further away. I'm keeping the compat call rather than switching to menuItem.setShowAsAction directly, because that is a separate decision from this readability pass.

The subscriber method onEquilizerChange is misspelled in every fragment. I'm renaming it to onEqualizerChange. EventBus finds subscribers through the @Subscribe annotation, not by method name, so the rename should not change delivery. Still, I need to check whether anything calls the method by name, or whether the project uses a subscriber index that would need regenerating. In LatestFragment the parameter is also called songEvent even though it is an EqualizerEvent, so it becomes event. The removeStickyEvent call uses that same reference, so removing the sticky event behaves as before.

In the click handler that starts PlayerService, the local variable is named Intent. That shadows the class name and reads like a static call. Renaming it to intent is purely cosmetic. The query listener parameters named s become query, in both onQueryTextSubmit and onQueryTextChange. The filter call passes the renamed variable, and the isIconified guard and return values stay as they are. Elsewhere the parameter songs_ becomes data, and in CategoriesFragment dataView becomes emptyView, since it holds the error layout rather than data.

The explicit casts on findViewById for the TextView and the FrameLayout can go, because findViewById is generic at the compile SDK the project probably targets. That is worth confirming before building. The getActionView result still needs its SearchView cast because that method is not generic, so that one stays.

No test should see any difference. The thing worth pinning down is that the search item still collapses into an action view and appears when there is room, with the same flags value as before. A test should also check that equalizer sticky events still reach the fragment and are then removed. A quick check of tapping a song still starting PlayerService with the play action covers the intent rename. A build confirms that the new imports resolve and that no stale references to the old method name remain.